Across the ad integration classes, the error and reward callbacks use parameter names like i, s and b. That makes the logging and the reward check hard to read and review. Give the parameters meaningful names everywhere so the intent is clear, and keep behaviour exactly the same.

Every load listener in these ad classes overrides onError(int i, String s) and logs "i" and "s". The rewarded video class does this too, and its onRewardVerify(boolean b, ...) only sends the reward message to C++ when b is true. Nothing is broken. The problem is that a reader has to know the SDK signature to see that i is an error code, s is a message and b is the verification flag. I want to rename these to code, message and verify. Because these are only parameter renames inside overrides, they don't change the override signatures or any callers, and all the log text stays the same.

The other int and String parameters of onRewardVerify stay as i, s, i1 and s1. They aren't used, and I'm not sure what each one means, so I'd rather not guess at names.

The same rename has to go into the banner, native express, native interstitial, splash, interaction and interaction-as-video listeners so they stay consistent. No behavioural test is needed. It should just compile, and the logs should come out unchanged.